PensionerRemarksFragment, like several other fragments in the pension app, is full of one-use local variables. A listener, watcher or dialog gets assigned to a temporary and then passed on right away, and progressDialog gets copied into a local typed as Dialog before its null and isShowing checks. The aliases add noise, make readers wonder whether the copy matters, and keep an import alive only for them. The code should read directly, with the same dialogs, listeners, spouse form and request flow as now, so later changes to this screen are easier to review.

In PensionerRemarksFragment, objects are often built into a named local and then handed on at once. The OK button's DialogDismissListener, the two InputValidationWatcher instances on the spouse edit texts, the SpouseRequestListener on the radio group and the DismissClickListener on the Cancel button all work this way. In onPause and in the request method, progressDialog is copied into a local declared as Dialog, and that copy is checked for null and isShowing. The call after the check still goes through the field, dismiss in one place and setCancelable(false) in the other, so the alias only hides which object is being tested.

These temporaries buy nothing. Each one is used once, right after it is declared, so writing the constructor call inline gives the same object to the same setter in the same order. For the progressDialog checks, reading the field twice instead of once is fine here because these lifecycle and request methods probably all run on the main thread, and nothing between the check and the call reassigns the field. Once both Dialog-typed aliases are gone, the android.app.Dialog import is unused and should go too, or a lint warning remains. AlertDialog and ProgressDialog are still used, so those imports stay.

I am not touching the ConfirmClickListener2 local after builder.create() and show(). It is built from the created dialog and, judging by the comment above it, it decides when the dialog closes, so keeping it named is reasonable and it is not simply one of the pass-through cases. The order around show() also has to stay as it is, because the comment says show() is what stops the dialog from closing on its own. The spouse-form logic is left alone too: the age parse and the MALE, 18-or-older condition stay. The same cleanup goes into the sibling fragments (SpouseDetailsFragment, PenInfoUpdateFragment, CashStatusFragment, PensionerPaymentFragment, EkycFragment) so the code reads consistently. I am not reworking any logic there.

There are edge cases to keep. In the request method progressDialog is created first if it is null, so the null test after that is redundant but harmless. I keep it rather than change behaviour while tidying. In onPause the null guard matters, because the dialog may never have been created, and the check must still come before dismiss.

There is no change in behaviour to test directly, so a test would mainly guard against regressions. It should cover four things: onPause with a null progressDialog does not throw; onPause with a showing dialog dismisses it; the remarks alert's OK button still dismisses through DialogDismissListener; and toggling the spouse radio group still shows and hides the two edit texts with validation still attached to each.